Shared helpers in the app are scattered across several packages and go by different names. The string helper that produces the user identifier for API calls is imported from different places and called as session token, user key, auth token or user id, depending on the screen. Preferences are likewise imported from different packages. I want one home and one name for each helper, so every API call that sends the user's identity reads the same way. The click dispatcher also has leftover locals and references that should match the current names of the fragment field and dialog listener.

The click dispatcher is one listener that switches on `kind` and casts `payload` to whatever that kind expects. It pulls `AppPreferences` from `appdata` and `StringUtils2` from `common`. Other screens import the same-named helper from `helpers`, `util` or `prefs`. Kind 5 sends the height update with `StringUtils2.getSessionToken(UserSession.instance)`. The rate-app screens use `userKey`, the survey submit uses `authToken`, and the file delete dialog uses `userIdOf`. Four names for what is probably one value, the identity argument every `APIHelper` call takes first, make it hard to tell whether those calls agree.

My plan is to settle them under `app.util` and `app.prefs` and give the identity getter one name, `getUserId`, matching the `UserSession.getUserId()` that the purchase-failure messages already use. I'll rename `saveInt` to `putInt` along the way. The alternative would be thin aliases that forward the old names to a single implementation. That keeps call sites untouched, but it keeps the confusion too, and every new caller would still have to choose a spelling. Since each call site is a one-line change, I'd rather move every caller now. That means the rate-app activities, the survey submit listener and the dialog action listener, plus any remaining callers I still need to search for, update in the same pass.

The part that needs real care is making sure `getUserId` returns exactly what `getSessionToken` returned for the height update. If the old names computed different things, say a token versus a plain id, then collapsing them would change what the server receives. I still need to check each old body against the consolidated one before rewiring kind 5 and the other call sites. Likewise, `putInt` must keep the same argument order, value first and key second, so `"reg_age"` is still stored as the key in kind 24.

While I'm in the dispatcher, several branches declare `val result = SomeActivity.DEFAULT_VALUE`, or `LoginActivity.RESULT_CODE_NONE` in kind 19, and never use it. These locals only add noise. Reading a static constant off a class whose instance was just cast from `payload` should have no side effect, so dropping them should not change behaviour. I'll confirm none of those fields are computed getters.

Two names in the dispatcher also need to follow renames elsewhere. The calibration branches call `writeToControlPipe` through a fragment field I'm renaming from `controller` to `scanner`. All three state branches (1, 2 and 3) must switch together, or the file won't compile. The shop-list delete dialog's negative button uses `DialogClickListener(2)`, which becomes `DialogButtonListener(2)`. The `2` should keep selecting the same dismiss behaviour, which I need to verify against that class. The unrelated imports in the sqlite wrapper are being cleaned up in the same sweep.

For tests, I want to pin down a few things. Kind 5 should pass the same identity string to `updateHeight` that it passed before. Kind 24 should store the parsed age under `"reg_age"`. Each calibration state should disable the start container, show the progress bar and write an empty byte array to the scanner's pipe. The activity-closing kinds should still call `finish` or `onBackPressed` as before, with kind 0 still calling `setResult` with -1 first.